The game canvas code carries a lot of clutter that makes it harder to read and maintain. It has locals that are never used: random generators created and then ignored, a saved copy of the round-over flag, and an unused random pick when the clock bonus is shown. It also has self-assignments, several aliases of the same graphics object in the paint routine, a sign variable in the sine helper, and a redundant cast. The menu's help panel has similar single-use locals. Please tidy these up so the code says only what it does, with gameplay and drawing unchanged.

Most of what I want to remove does nothing today. In the game thread's start-up path, a new Random is built into a local and never used. Each spawn branch for the rabbit, bee, score bonus, clock and extra life builds a local Random called random2, but every actual draw goes through randomRange. After the round ends, roundOver is copied into a local called result that nothing reads. The track wrap code at segment 180, and at 179 in the jump search, assigns bikeY to itself, and segmentIndex is also assigned to itself. None of these can change state, so deleting them is purely a readability gain. I still need to check whether anything else in the file uses java.util.Random, so I know whether the import stays.

The paint routine aliases graphics as graphics1 for the items, graphics2 for the bike, and graphics3 for the HUD. They are all the same reference, so I will pass graphics directly everywhere. The split names suggest the HUD uses a different context, but it does not. The real thing that separates world drawing from screen drawing is graphics.translate(-cameraX, 0) and the shift back that the comment describes. Using one name makes that clearer. The order of translate, item drawing, bike drawing, checkCollisions and HUD drawing stays exactly as it is.

In sinFixed, the sign variable is set to 1 or -1 just before each return and used only as a multiplier. I will return sinTable[...] directly in the first two ranges and its negation in the last two. The index expressions and the bounds 91, 181 and 271 stay the same. The comment's example, sinFixed(200) = -sinTable[20], still holds.

For the landing distance, the explicit (long) cast on offX * offX + offY * offY adds nothing. isqrt takes a long, so Java widens the int result anyway. The product is still computed in int, as the existing comment says, so any overflow behaves exactly as before. I will leave that comment alone because it stays accurate. Writing the math in long would be a real behaviour change, and that belongs in a separate decision.

One removal is not completely inert. In the clock bonus code, typePick = randomRange(0, 3) is never read, but randomRange probably draws from a shared generator. Dropping the call shifts the random sequence by one draw each time a clock bonus is collected, so later spawn offsets will differ from what they would have been. Nothing relies on a fixed seed as far as I can tell, so gameplay keeps the same distribution of positions, just not the identical sequence. I still want to look at randomRange to confirm it has no other side effect. In the menu screen, panelX and panelY are used once when building helpPanel, so I will inline screenWidth - 250 and 44 directly.

There is little to test directly, since nearly all of this has no effect. A small unit check of sinFixed would pin down the sign handling. It should confirm that 0, 90, 180, 200, 270 and 360 return the same values before and after, including the negative result at 200 and the wrap for negative inputs. For the distance, a case with known offsets should still give the same isqrt result. Beyond that, I will play through a track wrap, a level end and the help screen to confirm drawing and spawning look the same.